Shared preferences for "Zenvalix-CadaoFun" are opened with a bare 0 as the mode in the activities and their tests. A reader has to know that 0 means private. The mode should be stated by name everywhere so intent is obvious and consistent.

CategoryActivity and ItemActivity open "Zenvalix-CadaoFun" with a literal 0 as the mode. The tests do the same: CategoryActivityTest reads currentCategory with it, and ItemActivityTest seeds itemCurrPageCategory1 with it. The value is correct, since 0 is private mode, but it is a magic number. In the activities I can use the inherited MODE_PRIVATE directly. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Behaviour does not change. Because the constant equals 0, the tests still open the same file with the same mode the activities use.

While tidying, the ExitDialogListener onClick parameters are named vaguely (dialogInterface, i). I am renaming them to dialog and which to match the Android callback, and updating the class comment to name which. Nothing new needs testing. The existing assertions on currentCategory and the clamped page should simply keep passing.